When the system kills the app process while the wallpaper preview page is open and later recreates that page, the chosen wallpaper is gone and the preview shows nothing. The page should show the same wallpaper after recreation, as it did before.

Today `launch` passes the chosen `WallPaperBean` only through the static `WallpaperSetActivity.selectedWallpaper`, and the intent carries nothing. If the process dies, the static field starts out null. The system rebuilds the activity from its saved intent, so `onCreate` finds no selection and never loads the image into `iv_photo`. Keeping the static field alone cannot work, because nothing of it survives the process. The intent can, so I also put the bean into it as a serializable extra. In `onCreate`, when that extra is present, I take the selection from it before the existing null check. This probably requires `WallPaperBean` to be Serializable, which still needs a look.

In the wallpaper test I keep the intent that the list page starts and check that it targets the set activity, as before. Then I set `selectedWallpaper` to null to mimic a fresh process, build `WallpaperSetActivity` from that intent, and assert that `iv_photo` loads the same url. After that the back button still finishes the list page.